On the About screen, the focus handler that recolours the terms-of-usage items when they lose focus uses ThemeColors.unfocusedColor from an unclear f3 package. Other fragments use the same kind of reference. The unfocused colour should come from the app's own theme attribute, so it follows the active theme and the code builds against the project's resources.

When focus leaves one of the terms-of-usage views, the focus listener in AboutFragment calls Common.INSTANCE.getColorAccordingToTheme with the fragment's context and ThemeColors.unfocusedColor. The comment says this colour comes from the current theme. The attribute id, though, comes from an f3.ThemeColors class with an unclear name. Nothing about it ties it to the app's R. getColorAccordingToTheme probably resolves the value as a theme attribute, so it needs the project's own attribute id. I'll pass R.attr.unfocusedColor and drop the f3.ThemeColors import.

I'm not adding a local constant or a new helper. AppStoragePreferencesFragment, SwitchThemeFragment and VPNFragmentSettings are moving to R.attr references the same way, and staying consistent with them matters more. I still need to check that unfocusedColor is declared as an attribute and set in every theme. I also need to check that R resolves in this file. Otherwise the lookup fails, and it runs before the try that follows rather than inside it. A test should switch themes, move focus off the terms item, and assert that its icons take the theme's unfocused colour.